In the vision-screening activity, a successful record submission should close the screen only once all three pages have actually been uploaded. Today it decides from the pages' save-lock flags instead, so the screen may close too early or stay open after everything has been submitted.

On success, the upload callback shows a toast, writes the per-student, per-day completion key to MMKV, and calls finish() when HealthCheckLockUploadData, VisusLockUploadData and StringMirrorLockUploadData are all true. Those booleans are described only as "保存数据" and probably track whether a page's data is locked or ready to save, not whether the server accepted it. So finishing depends on local state rather than on confirmed uploads. I would rather not reinterpret those flags, because other code probably relies on what they mean now.

Instead, I keep a three-slot boolean array in the activity, set the current page's slot in onSuccess, and finish only when all three slots are true. The toast and the MMKV write stay as they are. The callback indexes with `page`. I still need to confirm that it is always 0 to 2 and that it is the page that was submitted, not a field that changes if the user switches tabs before the response arrives. A test should check that the activity stays open after one or two successes, closes after the third, and does not close when the same page succeeds twice.